In the referential editing screen for fauna outcomes ("devenir faune"), typing a non-numeric or out-of-range value in the code field, such as "99999999999", throws an error on each key release. Separately, the button that shows unique keys is missing from its toolbar, so users cannot reach that view. Both should work.

The key-release handler for the code field, doKeyReleased__on__code, passes code.getText() straight to Integer.valueOf and stores the result on refEditBean. The Javadoc above it already says the text can be outside the int range, for example "99999999999". Empty text, a stray letter, or a value too large for an int all raise NumberFormatException, and that escapes from an event handler. I catch that exception and do nothing, so the bean keeps its previous code until the text parses. I prefer this to pre-validating the string with a regex, because a regex would still let overflow through. A test should type an oversized number, then a valid one, and check that no exception escapes and that the bean ends up with the valid code.

In the toolbar setup, showUniqueKeysToolBar is set non-floatable and transparent, but showUniqueKeys is never added to it. So the toolbar shows up empty. I add the button at the end of that setup. I still need to check that showUniqueKeys is created before this method runs.